Several newer screens cannot get their data bindings. The product picker and its pages, the helper carousel and its pages, the SMS timer element, the date-selector input, the list-selector input and the adaptive label all inflate their layouts through data binding. The central layout-to-binding mapper does not know these layouts, so inflating them gives the caller nothing usable, and the views cannot be built or break at startup. Each of these layouts should resolve to its own binding class, exactly as the existing elements do, so the screens render and their presenters can reach the views.

Right now `DataBinderMapperImpl` knows a fixed set of layouts. Each one has a private internal id constant and an entry in `INTERNAL_LAYOUT_ID_LOOKUP`. It also has a `case` in the switch that checks the view's tag, such as "layout/ae_picker_bank_card_0", and returns the matching binding or throws `IllegalArgumentException`. The comment notes that `SparseIntArray.get` returns 0 for a missing key. So a layout that was never registered falls through the switch and probably yields null from the mapper. That is the problem for ae_product_picker, ae_product_page, element_ae_helper, item_ae_helper_page, element_sms, element_ae_input_date_selector, element_ae_input_list_selector and adaptive_layout_label. For example, `AELabelView` now inflates adaptive_layout_label through `DataBindingUtil.inflate` and expects an `AdaptiveLayoutLabelBinding` back. Without a mapping it would get null and fail as soon as the `binding` property is initialized, since Kotlin checks the non-null declared type there.

The cause is only a gap in registration. The binding classes exist: `ProductPickerBinding` and `ProductPageBinding` in `common`, and `ElementSmsBinding`, `ElementAeHelperBinding` and `AdaptiveLayoutLabelBinding` in `databinding`. The mapper simply never routes to them. So I am adding each layout the same three-part way the file already uses: a constant, a lookup entry keyed by the `hr.telleza.android.ae.core.R.layout` id, and a tag-checked case. I could have these views inflate their layouts by hand and build the bindings directly. That would skip the mapper, but it would split inflation across two mechanisms, and `DataBindingUtil` callers such as `ElementAeHelperBinding.inflate` would still get null. Keeping to the existing pattern means every caller that goes through `DataBindingUtil` works without further changes.

For the internal ids I am taking free numbers beside related entries. The product layouts get 123 and 124, after 122 for the bank card. The helper, helper page and SMS layouts get 203 to 205, after the action bar's 202. The date selector gets 161, after the input switch's 160. The list selector and the label get 145 and 146, after the item list selector's 144. The numbers are not sequential overall, so I still need to check the whole constant list to make sure none of them is already taken. A collision would give the switch two identical case labels, and that would not compile. None may be 0, given the `SparseIntArray` default. For imports I am matching the file's mixed style. The date selector and the two `common` classes get imports. The `databinding` helper, SMS, list-selector and label bindings are named fully qualified, as `ElementAeInputItemListSelectorBinding` already is. Case order in the switch does not matter.

For edge cases, each case accepts only the "_0" tag. A layout with an unexpected tag throws with a message that names the layout, which is the existing behaviour. If any of these layouts has configuration variants with other tag suffixes, they would need their own branches, and I should check the resources for that. It also needs a look whether the mapper has other entry points, such as a multi-view variant or a tag-to-layout reverse lookup, that also need these layouts. The binding classes differ in what they accept. Most take variable 20 as the presenter, the label takes 24, and `ProductPageBinding` takes none. That is their concern, not the mapper's.

Other code has to line up too. `AELabelView` already imports `databinding.AdaptiveLayoutLabelBinding` and uses `requireContext()`. The `R.layout` names I reference must exist in the core module's resources.

A test should inflate each of the eight layouts through `DataBindingUtil` and assert that the result is non-null and has the expected binding class. It should also feed a mismatched tag for one of them and expect the `IllegalArgumentException` with its message. A check that all internal id constants are distinct and non-zero would catch a collision early.